The folder screen's lower pager of recommended apps needs to show them as icon-and-name cells that open the app's detail on a tap. The cell adapter only works inside the full category-navigation screen, so it cannot be reused by the lighter folder screen.

GridAdapter holds its host as an App_CategoryNavigateActivity and takes one in its constructor. That ties every grid of app cells to that one screen. The new pager for SpiritNavigateActivity's recommended apps wants to build a GridAdapter for each page of four, passing whatever Activity it is given. From what I use the host for, the adapter probably only needs a generic Activity, likely for inflating cells and starting App_WebDetailActivity with an Intent. So I widen the field and constructor parameter to android.app.Activity and drop the import of the category activity.

I should check that nothing in GridAdapter calls a method that exists only on App_CategoryNavigateActivity. If something does, the type cannot be widened. Existing callers that pass the category activity still compile unchanged. A test should confirm that a tapped cell opens the detail screen from both host activities.